The rate-the-app dialog builds its views in code, but several local variable names describe the wrong thing. The button row's layout params are called `messageDescParams`, as if they belonged to the message text. The "Rate now" and "Remind later" labels are called `viewApp` and `updateApp`, names that seem carried over from other dialogs. Anyone reading or changing this layout is likely to adjust the wrong view. I want every name to describe the view it belongs to, with the dialog looking and behaving exactly as it does now.

The dialog puts a message (`messageDesc`) into `borderIcon`. It then builds a horizontal `buttonParent` row whose width is `w-((width/40)*10)`, with top margin `width/40` and bottom margin `width/28`, and sets x to five units. Inside that row are two rounded button layouts. The left one holds a TextView showing `R.string.rateNow` and the right one a TextView showing `R.string.remindLater`. Both labels get the same width, `width/24` text size, black centred text and padding. Only the left label is limited to one line.

The problem is only in the names. The row's params object is named `messageDescParams`, so a reader assumes it sizes the message, while it really sizes the button row. The left label is `viewApp` and the right label is `updateApp`. Neither name matches the strings they display, so anyone editing "Remind later" could look for something about updates. The same names appear in the other dialogs being tidied in this pass. In AppNotFoundDialog, `viewApp` shows `changeApp` there, and that file has the same `messageDescParams` on its button row. The names were probably copied from one dialog to another without being adjusted.

I will rename them after the view each one serves: `buttonParentParams` for the row's LayoutParams, `rateNowText` for the left label and `remindLaterText` for the right label. I am choosing a plain rename over pulling the shared label setup into a helper. The two labels are nearly identical, but the right one has no `setMaxLines(1)`, and a helper would either hide that difference or force a parameter for it. Folding them together would also change structure while the goal is only to make the code readable. The sibling dialogs take the same approach, with `buttonParentParams` and `changeAppText` in AppNotFoundDialog and descriptive names in UnitPanel and TermsConditionsView. Keeping to that keeps the dialogs parallel.

The main risk is a partial rename. Every use has to move together: `setLayoutParams`, `setMargins`, `setText`, the `LauncherUtils.setTextSizeAndTypeface` call, colour, gravity, padding and `addView`. Java will fail to compile if a stale name is left behind, unless the old name still resolves to something else in scope. I will check that no other variable in the method already uses one of the new names, so nothing is shadowed or redeclared. The click listeners sit on `mainButtonLayoutLeft` and `mainButtonLayoutRight`, not on the labels, so they do not need to change. The numeric comments about the row position refer to `buttonParent` and stay correct.

Nothing outside this method should depend on these locals, because they are method-scoped. Still, I will search the project for any reflection or string lookups against those names, and for any other dialog that still uses the copied names. That way the cleanup stays consistent across the other files in this pass.

This is a behaviour-preserving rename, so a test should check that nothing visible has changed. The row should keep the same width, margins and x offset. The left and right labels should show the rate-now and remind-later strings with the same size, colour, gravity and padding. The left label should stay at one line. A click on each button layout should still trigger its existing action. A layout or screenshot check before and after the rename would show any accidental change.